On the devote ranking screen, switching years quickly can leave the leaderboard showing the wrong year. A reply for a year the user has already left can still arrive and fill the list. Only the year currently selected should ever be shown.

Right now `loadData(page)` passes `selectedYear` into `InviteApi.getLeaderboard`. `onResult` then handles whatever comes back without checking which year it was for. If the user picks one year and then another before the first reply returns, the older reply can land after the new selection and overwrite the list. Nothing ties a response to the year that asked for it.

I'll copy `selectedYear` into a final local `year` before the call. At the top of `onResult` I'll return early when `year` no longer equals `selectedYear`. I'm not trying to cancel the in-flight request, because that depends on what `InviteApi` supports, and that still needs a look. The early return comes before `AppHelper.dismissDialog()`, so a stale reply doesn't close the loading dialog opened by the newer year switch. That dialog is left for the current request's reply to dismiss. `onNetworkError` stays as it is and still stops the refresh spinner.

A test should select year A, then year B, deliver A's result afterwards, and check that the list and the dialog are untouched. B's result should then be applied normally.